When the device reports its CD status text, the status updater files it as an RDS program type on the room's RDS snapshot. That is the wrong model, so the CD screens never get the status. The text should be stored as the device status on the room's CD play info, and listeners notified. The zone loop also needs to keep working now that the device's zones are a list rather than a count.

Today the branch that handles `resultMessage.b` casts it to `text3`. If the room has an `RdsSnapshot` in `device2.rds`, it writes the text into `programType` and calls `onUpdateResult(device2.zoneIndex, 24577, device2.key.text())`. If there is no snapshot, it drops the text. The cause is that this text is CD device status, not tuner data, so it lands in the wrong model. I'll point the branch at `device2.cdPlayInfo` and write `deviceStatus` instead. The guard stays as it is: with no CD play info the text is still dropped, and the same 24577 notification fires. I'm not adding a new event code. Listeners keyed on 24577 probably need a look to check that they re-read CD play info rather than RDS. The RDS import goes, since nothing here uses it any more.

Separately, `device2.features.zones` is now a collection elsewhere, so the loop bound becomes `zones.size()`. The strict `<` bound and the comment about a zone index at or above the zone count getting no update still hold. A test should pin down three things. A status text with CD play info present sets `deviceStatus` and fires 24577. With it absent, nothing changes and nothing fires. A device whose zone index is not below the size of its zones list gets no zone update.